The coupon and discount widget for car-service checkout no longer builds against the rest of the project. Its coupon loading, default-coupon choice and lifecycle check still refer to the old names for the car-service API, the coupon model and the helpers. The oil card recharge screens it sits in have already moved to the new names. The widget also keeps a payment-channels collaborator whose type it cannot resolve. The goal is for the widget to compile and work with the current API, model and utility names. Coupon loading, selection and price behaviour must stay exactly as they are today.

The widget runs the coupon flow for a car-service order. It makes couponCl unclickable and asks the API for the coupon list by product, total, service type and source tag. Once a callback fires, it makes couponCl clickable again. The result is a list that always starts with a placeholder entry that means "no coupon", followed by the server's coupons. If the current coupon is not the emptyCoupon sentinel, the widget picks a default coupon through a helper and resets the extra fee to 0. Picking a coupon is a no-op when the coupon code matches the current one. Picking the placeholder sets the coupon to null and records it as the null coupon. isCouponUsable accepts a coupon when it has no minimum order amount or when that minimum does not exceed the total.

The trouble is naming. The surrounding code has moved on. The recharge activity and the order activity now go through CarServiceApi instead of ServiceApi and ApiService respectively. The model types in carservice have been renamed in the same spirit, for example CardItem to OilCard and the order types to CarServiceOrder. This widget still imports ApiService, CouponItem, CouponHelper and a fully qualified ContextUtils.isDestroyed. I need to point it at CarServiceApi, the Coupon model, CardSelector.pickAvailable and ActivityUtils.isContextDestroyed. I also need to confirm that getCouponList on CarServiceApi takes the same four arguments and returns Call<ApiResponse<List<Coupon>>>. Coupon must still expose setName, setMoney, getCouponCode and getMinOrderAmount with an Integer return.

The paymentChannelsView field has no type the widget can resolve. That type is small and only describes how this view pushes the pay type and the preferential summary to the channel list. So I'll declare it as a nested interface here, next to PreferentialSelectedListener, with a single updatePayment(int payType, PreferentialSummary) method. A separate top-level file for one callback would be more than this needs. Implementers in other files will probably have to import the nested name, so I'll check who sets paymentChannelsView.

While renaming I'll also change the placeholder field from noCouponItem to noCoupon to match the new model name. The local variable in onCouponSelected and the parameter of isCouponUsable can keep the name couponItem, since only their types need to change. No logic should change. The placeholder must still carry Double.MAX_VALUE as its money. Every check against it must stay a reference comparison: the single-entry "暂无可用优惠券" toast, the selection branch and the list rebuild. The emptyCoupon sentinel comparison must also stay by reference.

The edge cases are the ones the current code already handles. When the context is destroyed while the request is in flight, both callbacks return before touching any views. I'll keep that guard in onResponse and onFailure, now through ActivityUtils. When the server returns an empty list, the list holds only the placeholder, so the click shows the toast instead of a dialog. Reselecting the same coupon code stays a no-op. I still need to check that CardSelector.pickAvailable takes the list, the placeholder and the total in the same order as the old helper. It should also return the same choice, including falling back to the placeholder when nothing qualifies.

Tests should cover these behaviours rather than the renames. A successful response should give a list whose first element is the placeholder and whose remaining elements are the server coupons in order. The default pick should happen only when the current coupon is not emptyCoupon, and it should reset the extra fee to 0. Choosing the placeholder should leave the coupon null and set the null coupon. isCouponUsable should accept a minimum equal to the total and reject one just above it. A destroyed context should leave couponCl unclickable and make no further changes.